Contract details for a room should keep loading and refreshing after the response wrapper `ApiResponse2` is retired in favour of the shared result type. Today this screen still casts to and handles `ApiResponse2`, so it falls out of step with every other caller.

Right now the room-contract fetch callback in `ContractDetailFragment` casts the incoming `Object` to `ApiResponse2<ContractRentBean>` in `onSuccess`. It then hands that to a `handleResponse` typed on the same class, which stops the refresh indicator on every outcome. The project is moving all callers to `ApiResult`, and `JsonResponseCallback` will deliver that type. The old unchecked cast would then fail at runtime, or fail to compile once `ApiResponse2` goes away. I could keep `ApiResponse2` as a thin subclass or alias, but that leaves two names for one thing, so I rename the cast and the parameter outright. I also drop the stale import.

The same swap is needed in the other callers: `ContractWebView`, `ExtentBookFragment`, `ModifyLoginPwdFragment`, `BalanceFragment`, `UpdateChecker`, `YJPayFragment` and `DeviceOperationFragment`. I still need to check that `ApiResult` resolves in this file without an explicit import. The body of `handleResponse` stays as it is. A test should fetch a contract and confirm that no `ClassCastException` is thrown, the refresh indicator stops, and a failed response keeps the old contents without a message.